The work-status picker view and the work-status dialog keep the chosen busy reason in a field named `mDex`. That name reads like a typo for "description", and it does not match what the field holds: the localized busy-reason text that is later sent with the status request and compared to pick the busy toast. Please rename it in both classes to something that clearly reads as "description". This is a naming cleanup only. Status selection, reason clearing, the request and the toast choice must all behave exactly as they do today.

In `WorkStatusPickerView`, `mDex` starts as an empty string. When the picker opens with `mStatus == 2`, it is filled from `riderBean?.busy_type`: "1" maps to having_meal, "2" to traffic_accident, and anything else to others. It is then passed to `busyTips`. The busy selection listener overwrites it with the chosen desc. The online and offline clicks set it to null, together with `mDesType`. The confirm button sends it through `requestBusy`, which compares it against the localized having_meal and traffic_accident strings to choose the toast. `WorkStatusDialog` mirrors all of this, including a comment that already names `mDex`.

The only problem is the name. Everything around the field, such as `mDesType`, the `des` locals and the `desc` listener parameter, uses "des", so `mDex` looks like a slip and sends readers hunting for some other meaning. I'll rename it to `mDes`. That lines up with `mDesType` and the surrounding parameter names. A longer name like `mDescription` would break the pairing with `mDesType`, unless I renamed that as well, which widens the change for no gain.

Both classes declare a public `var`, so other code could reference `mDex` directly. I need to search the project for any outside use before renaming, and update any hits in the same change. Otherwise the build breaks. Within the two classes I have to catch every read and write: the declaration, the restore-on-open branch, the listener, the two clearing handlers, the confirm call, and the toast comparisons. The comment in `WorkStatusDialog` that mentions the field by name also needs updating so it doesn't point at a name that no longer exists. The initial values and the null-clearing stay as they are.

No behaviour changes, so a successful compile is the main check. If tests exist around `requestBusy`, they should still confirm a few things. A having_meal reason yields the eating toast, and a traffic_accident reason yields the traffic toast. Any other text falls back to the generic busy toast. Switching to online or offline sends a null reason and a null type.